The discount campaigns answer for a prepaid service is handled under several different types across the recharge screens. The favourites view model uses one type, the favourites fragment expects a balance result and calls a loader by another name, and the app-link model takes a prepaid-offers type. Because of this, the favourites list and the app-link discount eligibility check do not agree on what they receive, and they probably no longer build together. I want one shared representation of that answer used by all three places, so the favourites list refreshes and eligibility is judged from the same data.

Today FavouriteViewModel threads a ResultCallback of DiscountCampaignResponse through its whole discount chain. loadBalances walks the favourites map, skips empty keys, and loads each balance. onBalanceLoaded hands off to loadDiscounts, which stores the PrepaidBalance on the favourite and calls loadDiscountCampaigns. That fires discountCampaigns on the recharge service through fetchWithHandlers, and applyDiscount then looks up the favourite by the compact international number. RechargeFavouriteFragment, though, calls loadFavouriteBalances with a refreshAdapter that takes a BalanceResult. RechargeAppLinkModel.updateDiscountEligibility takes PrepaidOffers. These are three names for what is really one response, and the callback types cannot line up.

The fix is to settle on a single class for the discount campaigns answer and make every consumer use it. I'm adding a small Serializable class in a campaigns package that holds the list of PrepaidOffer. Its getOffers returns an empty list when the answer carries no offers, so callers never see null. I prefer this over keeping DiscountCampaignResponse and adapting the others to it. The app-link model's eligibility logic iterates offers, and an accessor that never returns null gives it that directly. Mapping between types at each boundary would only keep the confusion going.

In this file the change is just the type argument of ResultCallback in loadBalances, onBalanceLoaded, loadDiscountCampaigns, loadDiscounts and applyDiscount, the type of applyDiscount's response parameter, plus the import. The control flow stays as it is. Empty keys still post an error without stopping the other entries, and failed balance loads are still ignored. Beyond this file, the fragment has to call loadBalances and take the new type in refreshAdapter, which already guards against a null result. RechargeAppLinkModel has to accept the new type and keeps its existing handling of null offers. The return type of RechargeService.discountCampaigns still needs a look. fetchWithHandlers infers its type from both the call and the callback, so the service probably has to declare the same class or this will not compile. Any Gson or serialisation naming for the offers field also needs checking against the real payload.

A test should check that loadBalances hands the campaigns object to the callback for a favourite keyed in compact international form, and that an empty key posts an error while the other entries still go through. It should also cover getOffers returning an empty, non-null list when offers are missing. For updateDiscountEligibility, a null argument should leave the state unchanged, and a list containing a non-discount offer should give NOT_ELIGIBLE.